The bottom tab bar on the main screen does not build. The tab click handler imports the tab class from a package that does not exist. The per-tab "you were selected" hook that child fragments implement has the same name as the bar's own selection listener, which makes the code confusing to read. Tab switching should compile and keep working: show the chosen fragment and notify it.

Today `TabClickListener` reaches the `MainFragment` through the bar's `tabListener`, cast to `MainFragmentTabListener`. It sets the current position, looks up the fragment for `tabPosition`, and calls `onTabSelected()` on it if it implements `MainFragment.OnTabSelectedListener`. Then it calls `showHideFragment`, and on one path it also calls `persistSelectedPos`. The `tabs.BottomBarTab` import points nowhere. `BottomBarTab` now lives in `com.obdadex.roxs2.view.bottombar` next to `BottomBar`, and `BottomBar` refers to `TabClickListener` without an import, so this class probably sits in that package too and needs no import at all. The second problem is naming. `MainFragmentTabListener` implements `BottomBar.OnTabSelectedListener(position, prePosition)`, and a no-argument nested `MainFragment.OnTabSelectedListener` next to it reads as the same thing.

I'm renaming the fragment-side interface to `MainFragment.TabSelectCallback` rather than qualifying every use, because qualifying leaves the clash in place for the next reader. The nested interface in `MainFragment` and every child fragment that implements it have to be renamed too; I still need to go through those. A test should check two things. Tapping a tab whose fragment implements the callback calls `onTabSelected()` once, before the fragment is shown. A fragment that does not implement it is still shown, and the current position is updated either way.